The view-binding class for the forecast details item is hard to read. Its fields are spaced out with a blank line between every pair, and its long constructor packs two parameters onto each line. That makes it tedious to check which view goes in which position. The hourly adapter is being reworked to use this binding, so people will be reading it closely. I want the class laid out the same way as the other binding classes being tidied alongside it, with a compact field block and one constructor parameter per line. It must behave exactly as before.

Right now `ForecastDetailsBinding` declares fourteen `@NonNull` public final fields, from `rootLayout` through `layoutWeekly`, with an empty line after each one. Its constructor wraps the parameters two per line with a shallow continuation indent. Nothing is wrong functionally, but matching the fourteen constructor arguments against the fields takes careful counting. That matters now because the reworked `HourlyAdapter` builds its view holder on `binding.rootLayout` and writes into `textValue`, `textDate`, `textTitle`, `imageIcon`, `layoutDay` and the rest.

The issue is purely one of layout, so I'm limiting myself to whitespace. I'll add a blank line after the class opening and group the field declarations without separators. Each constructor parameter goes on its own line, aligned under the first. There will also be extra spacing after the missing-id throw, before the `@Override` member. The sibling `ForecastSummaryBinding` and `TabPagerBinding` get the same blank lines after the class opening and the missing-id throw, so the three stay consistent. `TabPagerBinding` keeps a few parameters per line because its list is short. I could go further, for example by renaming fields to something more descriptive or changing how views are looked up. But the adapter already depends on the current names, and keeping the public shape fixed is what makes this change low risk.

The edge case that matters is ordering. When I split the constructor's parameters across lines, every type and name must stay in exactly the same sequence, from `rootLayout` through `layoutWeekly`. The assignments in the body must also stay untouched. Otherwise `bind` would silently wire the wrong view into a field of the same type, since many of the text views share the `AppCompatTextView` type. The missing-id path must also keep throwing `NullPointerException` with the resource name appended. Nothing else in the file needs to change. Callers probably need no edits, though I should still look at anything else that constructs this binding directly.

For verification, the project should compile unchanged. A simple test can inflate the details item layout and call `bind`, then check that each field refers to the view with the matching id. Binding a view that lacks one of the ids should still throw with that resource name.